Several helpers in this UI utilities class are written against the wrong types, so the file does not line up with what it actually handles. The saved-state restore helpers treat their receiver as a generic saver, but it is a navigation argument type (androidx.navigation.NavType) and should use that API. The layout node, the theme's colour scheme, the playback artwork effect and the selection callbacks are likewise typed or built as unrelated classes. I want every call site to use the real types, with the current behaviour unchanged: write-back on restore, early return when idle, colours, and dispose handling.

Right now restoreSavedState calls restoreValue on a StateSaver receiver, then saveValue to write the result back under the key, and returns it. restoreExistingState does the same through restoreValueOr with a default, but only when the bundle already contains the key. Otherwise it logs a warning and returns null. Further down, getOrInsertRectCache types the node it gets from UiFlowUtils.getNodeOf as ComposerCallback. The artist picker composables read ThemeHolder.colors as a SharpCornerDashPathEffect. The playback effect casts options to ItemList2 before isEmpty and remembers a LyricsBackgroundCoroutine. The selection layout remembers ActionCallback instances for its update and dispose steps and passes a ContentBlock as its content lambda.

The cause is the same each time: the declared type does not match the value. The receiver in the restore helpers is a navigation argument type, and its operations are parseValue(String), parseValue(String, default) and put(Bundle, String, Object). Those map one to one onto what the helpers already do. The node needs to be the layout node type, which exposes nodeId and status. Its name, vv4, is unclear, but it is what getNodeOf returns. The colour scheme type, cb1, carries the accent, surface and muted fields the cards read. The lyrics coroutine is the wrong class for this job. What the player needs while it plays is the effect that loads queue artwork into the image loader, and that is kind 7 of the merged effect class, EffectBlock.

I am retyping rather than adding adapters. An adapter from NavType to StateSaver would keep a fake interface alive and give every caller one more indirection, while the method mapping is already direct. For options, the early-return check can call isEmpty on the list as declared. The effect constructor takes a List, which points the same way, so I am dropping the cast. SelectionCallback keeps the trailing 0 and 1 discriminators, and SelectionContent takes the same three captures as before. I still need to confirm that kind 0 is the update step and kind 1 is the dispose step in that class.

Several behaviours must hold after the change. restoreExistingState still must not touch the bundle when the key is missing. A parent node with status -4 still skips the dirty-flag update, and the rect manager is still invalidated. When playback is stopped or the list is empty, the composable ends its restart group and returns before anything is remembered. In kind 7, a null selectedIndex starts at 0, a negative one is clamped to 0, and each item from there on is enqueued at the requested size.

This edit depends on other pieces. The artist picker's sheet goes through NavigationHelper.bottomSheet, and its drag handle is IconRecomposer kind 2, which also reads cb1.mutedSurface. rememberSaveable now lives on ColumnIndexes. Those should build together with this file, so I will check each caller's argument types against them, especially the sheetState cast inside bottomSheet.

Tests should pin down four things. After restoreSavedState, the bundle holds the parsed value under the key. With a missing key, restoreExistingState returns null and leaves the bundle unchanged. With a present key, it passes the default into parseValue and writes the result back. The kind 7 effect enqueues exactly the items from the selected index onward, and nothing is launched when playback is stopped or the list is empty. A small composable check that selected and unselected artist cards pick the accent and surface colours would cover the scheme retype.